The dynamic post screen is hard to read and maintain. Its image loading for the video cover and the shared-post thumbnail, and its route-parameter injection in `onCreate`, call Glide and the router through short, unclear names such as `d0`, `t0`, `k_2()`, `f0_2(...)` and `a_2.c().e(this)`. Nobody can tell at a glance what these do. The screen should use the libraries' ordinary, self-describing API instead, matching how other screens are being cleaned up. Placeholders, the center-crop with 10dp rounded corners, and router injection must behave exactly as they do now.

The activity loads images with Glide in four places. Two load the video cover into `imgVideoCover`: one from a picked string and one from `introCutPath` after a cut. Two load the first `dynamicMedia` entry of a forwarded or shared dynamic into `imgSharePic`. Each chain calls `.d0(common_icon_default)` and then `.t0(k_2(), f0_2(ContextUtils.dpToPxScreen(10F).toInt()))` before `.into(...)`. In `onCreate`, right after `super.onCreate`, it calls `a_2.c().e(this)` before `initView()`. The imports for these come from `f0` and `q`, and the names give no hint of their purpose.

From how they are used, `d0` is probably the placeholder setter and `t0` the multi-transformation call. `k_2` is probably a center crop and `f0_2` a rounded-corners transform that takes a pixel radius. `a_2.c().e(this)` matches the shape of router injection, which would be `ARouter.getInstance().inject(this)`. The related files point the same way. There, identical chains become `placeholder`, `transform(CenterCrop(), RoundedCorners(...))`, and the router singleton's `inject`. So I will rewrite this screen with those named calls and import `CenterCrop`, `RoundedCorners` and `ARouter` directly.

I could keep a thin local helper that wraps the old names. That would keep the unclear aliases alive, and it is the thing we want to remove. Writing the library calls inline in each chain matches how the other screens are written. It also keeps each load readable where it happens.

Order matters. The crop must come before the rounding, so the corners are cut from the cropped bitmap and not from the raw image. I keep `CenterCrop()` first and `RoundedCorners(...)` second in every chain. The radius stays `ContextUtils.dpToPxScreen(10F).toInt()`. The placeholder stays `com.valsafen.common.R.drawable.common_icon_default`, and the `into` targets do not change. The `adapters.j_2` and `x0.e` imports are not part of this rewrite, so I leave them alone. I also need to check that nothing else in the file still uses the `f0` or `q` imports before I drop them. Injection must still run before `initView()` and before the `intent.getParcelableExtra("extra_dynamic_detail")` read, so any injected fields are ready when the view is built.

To verify, I would check these on screen. A picked or cut video shows its cover with the default placeholder while loading. The cover is center-cropped with 10dp corners. Forwarding or sharing a dynamic with media shows the same placeholder and rounding on `imgSharePic`. For routing, opening the activity through the router with parameters should still populate any `@Autowired` fields, just as before. The project should also build cleanly once the old imports are gone.